The account screens reach trade-module resources through the TradeResources holder classes (Anim, Attr, Color, Id, Layout2, StringIds) and not through the module's generated R class. Resource access should go through R directly, so these screens use the same references as the rest of the module and no parallel naming layer has to be kept in step.

This Kotlin file imports nested TradeResources classes, namely Anim, Attr, Color, Id, Layout2 and StringIds, and the body probably uses those short names everywhere. Rewriting every reference would be noisy and easy to get wrong. So I keep the short names and point them at the generated classes with import aliases: R.anim as Anim, R.attr as Attr, R.color as Color, R.id as Id, R.layout as Layout2, R.string as StringIds. The body can then stay as it is. That only holds if every member used through TradeResources has a field of the same name in R. Any rename inside TradeResources would break the build, so I still need to check that.

The sibling account activity gets the same alias treatment. AccountUiBaseActivity and the Java OrderFullActivity refer to TradeResources by full path, so they switch to R.layout, R.id and R.attr. I also add an alias import of AccountManager as XYTradeAccountManager in both account files. It is probably there to keep its name distinct from another AccountManager. A clean compile is the main check. After that, opening each screen confirms that layouts, strings and animations still resolve to the same resources.